Request failure messages go through several different helpers. Some callbacks use `ErrorUtils.showError` from a top-level `util` package, and others use `JsonUtils.showError`. Failures should be shown to the user in one consistent way across the app, through the app's own utility package, so that all request errors look and behave the same.

In `AssetsCallback.onFailure`, the code shows a toast by resource id when `showProgress` is set. It then passes the error code, a decoded separator string and the server message to `ErrorUtils.showError`. That helper lives in the bare `util` package. Sibling callbacks reach the same kind of output through `util.ErrorUtils` or through `JsonUtils.showError`. Having two or three entry points for one behaviour is the real problem.

I'm switching the import to `app.util.ToastUtils` and calling `ToastUtils.showToast` with exactly the same concatenated string. That way the message content stays the same and only the display path changes. The `showProgress` toast ahead of the call is left alone. The same swap has to happen in every callback that uses `ErrorUtils` or `JsonUtils.showError`. I also still need to check whether anything else depends on `util.ErrorUtils` before that class can go. A test should confirm that a failure produces a toast whose text is the code, then the decoded separator, then the message.